The static helper on FlatBuffer that returns where the root table sits in a finished byte buffer is called getRootOffset. That name reads like a relative offset, but the value is an absolute position. The wanted outcome is a name that says so. Every GraphQL model's deserialize path must keep finding its own table in slot 1 of the wrapper root.

Today GraphQLStoryInsights, like the other generated models, builds a small wrapper object. It puts the model's offset in slot 1, finishes the builder and turns it into a MutableFlatBuffer. It then calls initFromBuffer with getReference on the root of the byte buffer at slot 1. The only thing I am changing is the name of the static call that finds that root, from FlatBuffer.getRootOffset to getRootPosition. The builder calls and the slot index 1 stay as they are.

A rename fits better than adding a second method, because an alias would leave both names around and the confusion would continue. That means every caller has to move at once: this file, many sibling models using both the flatBufferBuilder style and the fb style, and probably more I still need to check with a project-wide search. The new name must resolve in FlatBuffer itself, which still needs a look. A round-trip deserialize test for a model such as GraphQLStoryInsights should confirm that the fields read back the same as before.